The search service no longer compiles against the current shared models and logger. The product tile model, the catalogue search response object and the analytics error logger now use different named parameters, but the search code still builds them with the old names. Search results and error reporting have to keep working on the new interfaces: every product field and every paging, refine and redirect value must still reach the same place, and failures must still be logged with the same event name, severity and message. Nothing the user sees in search should change.

Right now the search service maps each backend product into a `Product2`, using the named arguments `imgUrl`, `title`, `price`, `priceOrdering`, `pid`, `sku`, `wasPriceSavings`, `isWishListItem` and `reviewScore`. It then wraps the list in a `CatalogueSearchResponseObject` with `products`, `productCount`, `refineOptions`, `pageUrl` and `keywordRedirectUrl`. On a failed response it calls `AnalyticsErrorLogger.logNonFatal(type, dataDescription, e)`. These constructors and that logger signature have probably been renamed in the shared model and analytics code, so these call sites no longer resolve. The service itself has no bug. It just has to follow the new names.

The fix is a careful rename, and the risk is getting the meanings crossed, because the names shift between meanings. The formatted string that used to go in as `price` now goes to `displayPrice`. The float that used to be `priceOrdering` now goes to `price`. The product `pid` used to be `pid` and now becomes `sku`, while `hOfferCode`, which used to be `sku`, becomes `offerNumber`. If I line up old and new parameters by name, the identifier could silently carry the wrong value; only the price mix-up would be caught by the compiler, because a formatted string does not fit a float. So I map by meaning. `imgUrl` goes to `imageUrl`, the HTML-stripped title to `name`, `displaySavePrice` to `savingPrice`, the wishlist flag to `isInWishlist`, and `reviewRating` to `ratings`. `wasPrice`, `reviewCount` and `isMultipleColours` keep their names. I leave the `?: 0F` and `?: ""` fallbacks and the `isMultipleColours ?: false` default exactly as they are.

For the response object, `products` becomes `productTileModels`, `productCount` becomes `totalResults`, `refineOptions` becomes the singular `refineOption`, `pageUrl` becomes `pageUrlForPagination`, and `keywordRedirectUrl` becomes `redirectUrl`. `sortOptions`, `currentPage`, `pageCount`, `facetGroupClearUrl`, `selectedFacets` and `breadcrumbs` stay the same. The singular `refineOption` name is a little unexpected, but it is the name the constructor takes, so I use it. In the logger calls, `type`, `dataDescription` and `e` become `event`, `severity` and `throwable`. The "Warning" and "Error" values, the exception messages, and the retry branch that reports `BFF_PAYLOAD_MAX_LIMIT_REACHED` before returning all stay the same.

Other code that reads these models or calls `logNonFatal` needs a look, because it probably needs the same renames. Separately, the `message` parameter of `errorReportCoroutine` is becoming nullable, so its callers and its body should be checked for how they handle null.

A test should build a search response from one known product and check the swapped fields most of all. `price` should hold the numeric value, with 0 when it is missing. `displayPrice` should hold the formatted string. `sku` should come from `pid`, and `offerNumber` from `hOfferCode`. It should also check that `totalResults`, `pageUrlForPagination` and `redirectUrl` carry the service values. For failures, it should cover both the retryable branch and the general branch, checking the error codes passed to the callback and the severity string each one logs.